The save-import callback and its sibling callbacks for the game player activity are hard to follow. They use placeholder names such as activity2, array and e2, and call the activity's save-applying method by an unclear name. The goal is clearer names so the import path reads plainly and matches the other callbacks, with no change in behaviour.

In SaveImportCallback the constructor takes activity2 and array and stores them as activity and statusMessages. The second catch block names its exception e2. The import itself calls act.importSave(saveStr, slotLabel, insertSlot, true) and reads the boolean array it returns. ScriptResultCallback applies a script result through applySaveData on the activity. So the same operation goes by two names, and the activity method is probably being settled on applySaveData. I'm switching the call here to applySaveData with the same four arguments. I'm keeping the flag at true, whereas ScriptResultCallback passes false.

The rest is renaming only. The constructor parameters become activity and statusMessages to match the fields. The second catch variable becomes e, which is legal because the first catch's e is out of scope there. The logging stays identical, so errors are still only printed. I still need to check that the old method name has no remaining callers. A test should confirm that a successful import still sets the shared importedFlags and that failures still leave the status entry unchanged.